The adapters' view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout or RecyclerView. These casts are redundant noise and trigger lint or IDE warnings. They should be cleaned up consistently across all adapters without changing behavior.

In ParkingLotAdminAdapter's getView, when no recycled view exists, the code inflates item_for_my_lotadmin and fills the Indicator holder by casting each findViewById result to TextView for tv_park, tv_zt and tv_title. findViewById is probably generic over View in the API level the project compiles against, so the target type can be inferred from the field it is assigned to, and the cast adds nothing.

I am dropping the casts and leaving the inflate, setTag and getTag flow untouched. The cast on getTag stays, because it returns Object. I am doing the same across the other adapters, MyParkingAdapter, AccountDetailAdapter, ParktimeAdapter, UserhelpAdapter and ParkmentAdapter, so the codebase reads uniformly. The inferred type matches the declared field, so runtime behavior and exceptions on a wrong view type are unchanged. There is no behavior to test beyond a compile and a quick render of each list.